The chat screen has no way to open the attach sheet, so a user cannot send a photo, document, contact, location or poll from a chat. Add a visible attach control at the bottom of the chat that opens the attach sheet. Whatever its pages pick, such as a poll, should be delivered to the open chat.

Today the chat's view is only a FrameLayout holding the action bar. Nothing on it reaches the attach sheet (rh_2), even though that sheet already knows how to send media to whatever its Z1 field points at, as long as that is a ChatActivity. I'll put a simple TextView labelled with the AttachMenu string at the bottom of the frame. Its click handler checks getParentActivity() for null and returns early if so. On the first tap it builds the sheet with the resource provider and sets Z1 to this chat, then shows it through showDialog. I keep the sheet in a field and reuse it, so each tap shows the same sheet again instead of stacking new ones. The button and the sheet are public fields so a test can click the button and reach the sheet's strip.

Other parts have to move with this. The strip (rg_2) needs an adapter whose buttons carry the tags the sheet dispatches on. The sheet's sendMedia should go through the account's normal send path, so a failed send shows up as a failed message. A test should open a chat, tap the attach button and check that the sheet is showing. It should then tap the poll button (tag 9), fill in the editor and confirm a POLL message reaches the stored chat. It should also check that a poll with only one option is refused.